The YouTube player activity relies on a helper class with the unclear name K_2, which sits in a library package, androidx.datastore.preferences.protobuf. It also passes request headers through a one-letter method, b, on the HTTP data source factory. Readers cannot tell what these calls do, and a library update could break them. The wanted outcome is readable, project-owned calls with the same behaviour: the Referer header is still sent and the comments list is still laid out.

Right now the activity builds a customHeaders map whose Referer comes from AppConfig.getReferer(). It hands that map to DefaultHttpDataSource.Factory through b. The comments RecyclerView is configured with K_2.u before its adapter is set. Neither name says what it does. K_2 also lives in a package that belongs to a library and not to us, so its shape is outside our control. For the headers, the factory already has a descriptive method, setDefaultRequestProperties, so I call that directly. For the list, I could inline a LinearLayoutManager here. But the same K_2 helpers are used across the other player and course activities for layouts, input checks and preference writes. A small set of project utilities grouped by purpose keeps those call sites consistent, so I point the comments list at a linear-layout helper there.

The swap has to happen in every caller together. Otherwise the old K_2 import lingers. Here I replace the import with the project's input-fields utility, and whether this file actually uses it still needs a look. The layout must still be attached before setAdapter. A test should check that media requests carry the Referer header and that comments render as a vertical list.